The reading page's task popup, which shows the read tasks, the watch-ad tasks and balances, has no simple way to fetch its data from the activities manager. Callers need one suspend call that returns the popup page, or nothing when the request fails, so they can simply skip the popup.

Today ActivitiesManager only holds preference helpers such as isShown and markAsShown, plus whatever sits around them. The popup's data has to be requested through ActivitiesApiService.getReadTask, and that path returns a RequestResult. I am adding a suspend function, getReadPagePopupTask, on the object. It runs the request through ReaderHttpRequest.httpExecute with an empty body from CDHttpRequest.createRequestBody(). It keeps the value only when the result is RequestResult.Success and returns null otherwise.

I put it on the object rather than on ActivitiesRepository because the popup's caller has nothing to do with error details. It only shows or skips the popup, so collapsing every non-success outcome to null is enough. That choice drops the exception, which is an accepted loss here.

I still need to check that getReadTask's declared type matches, and that the view model's getReadPagePopupTask, called from the dialog fragment, is wired to this function. A test should pin two cases: a success returns the page, and an error returns null.